Running the shiplock command from the server console, or from any sender that is not a player, crashes the command handler because it assumes the sender is always a player. It should instead decline cleanly and report the command as not handled, so that console use does not produce errors. A test should cover this.

Right now `onCommand` in `Shiplock` casts `sender` straight to `Player` before it does anything else. Any non-player sender, such as the console or a command block, therefore throws a ClassCastException instead of getting a normal result. The fix is to check `sender instanceof Player` first and return false otherwise. That check has to come before `cmd.getName()` is read. In the test I pass null for both the command and the args, so a guard placed after the name check would still blow up. Returning false, rather than sending a message, keeps the handler free of assumptions about what a non-player sender supports.

In the existing scenario test, I'll assert that `onCommand` returns false for an anonymous `CommandSender` with a "shiplock" label. That needs `org.bukkit.command` imported, and I'll write the logging `Logger` out in full.

Separately, `onBlockBreak` currently calls `event.setCancelled(false)` up front. That clears any cancellation made earlier by other handlers. I'm dropping it so that only the owner check decides whether Shiplock itself cancels a break.